When someone taps a PDF that a patient sent in the chat, it goes through the same generic download-link path as any other file and is handed off. It never lands where the app's own PDF viewer can find it, and the viewer is never used. A tap on a PDF should download it into the app's pdf folder. Once it is there, a tap should open it in the in-app PDF viewer, including password-protected documents.

Today onStepChanged handles IMAGE and FILE rows the same way. It parses the FileData from contentMeta, shows progress and calls FileUtilsKt.requestDownload with a ChatFileUrlHandler, which opens the file through its link. Nothing checks for a local copy. So a PDF is fetched again on every tap and never reaches PDFViewActivity. I'll add a branch before that path for any fileName containing ".pdf". It looks for the file in FileUtilsKt.getPdfDirectory(). If the file exists, I start PDFViewActivity with its path in the "filePath" extra. If not, I call message.downloadFile(), which presumably gets the link and queues the download manager into that folder (this still needs a check). Then I return, so the generic path doesn't run as well. The null-safe check covers FileData without a name. The ".pdf" check is a plain substring match, so an uppercase extension falls through to the old path.

PDFViewActivity also needs a real onCreate. It builds the PDFView from the extra with the scroll handle and reloads when PasswordDialog hands back a password. A test should send a patient PDF and tap it once to see it downloaded into the pdf folder. A second tap should start PDFViewActivity with that path.